EntityBinder extends an opaque base class, o1.d_2, and overrides methods named F and o. That hides the fact that it is a Room insertion adapter binding entities to an insert statement. It should read as the Room type with its standard bind and query methods, so maintainers can follow how entities reach the database.

EntityBinder picks one of four entity types by _playlistId. Values 0, 1 and 2 mean DriverList, FeedbackList and ProfileData, and any other value means SosListData. It binds fields into a SupportSQLiteStatement in F, and it returns an enciphered query string from o. The parent o1.d_2 is opaque, but the shape matches Room's EntityInsertionAdapter. Its abstract bind(SupportSQLiteStatement, Object) and createQuery() line up with F and o. So I extend androidx.room.EntityInsertionAdapter and rename the two overrides to match. The switch bodies and the enciphered strings stay untouched, and I do not read those strings.

The related classes are moving the same way. EntityDeleteQuery now extends SharedSQLiteStatement with createQuery. Callers now reference EntityBinder and SharedSQLiteStatement directly. Anything that still calls F or o on this class would break, so those call sites still need a look. The constructor has to satisfy the adapter's superclass constructor, and I should check that. A test should insert one entity of each of the four kinds and confirm each is bound and stored correctly.